The football match detail page's team stats tab has no test covering it. The match detail tests cover other pages, such as the basketball box score, but nothing checks that a finished football match's stats tab shows its period tabs and correct per-team rows for goals, yellow cards and red cards. I want a test for that screen so regressions in it are caught.

The test class already has helpers for opening a match detail screen, waiting on conditions, listing fragments and reading texts by view id. A new test needs a finished football match whose incidents it can predict. I'll pick the fixture match with exactly four incidents. Its comment says it is a 2-1 result with one away yellow card, so the expected values are fixed by the fake server's data. Probably I should confirm that fixture before relying on it.

The flow is: open the detail page, wait until the TabLayout `tab_match_container` has three tabs, and select the second tab on the main thread. Then wait for the `FG_MatchDetailMatchTeamStates_FT` fragment to have a view and a non-empty title column, because the rows fill in asynchronously. Asserting too early would be flaky. The test should pin down that the period tab ids are 0, 1 and 2. It should also check the three columns: left values 2, 0, 0; titles Goals, Yellow cards, Red cards; right values 1, 1, 0. The row data comes from the match's incidents, so this checks both the period list and the counting per team. No other code needs to change.